The coroutine job that onMistake launches in ExerciseViewModel is named as if it handled answers. In fact it only shows the "+extraTime" penalty for the state's animTime and then hides it. The unlock check in the results step also stores its result in a variable whose name suggests a time goal, though it combines time and mistakes. Both misleading names should be renamed so the mistake and unlock paths read correctly.

Today onMistake adds extraTime to totalTime, bumps mistakes and roundCount, and then launches AnswerJob through CoroutineLauncher.launch. AnswerJob's own doc says it is the penalty animation: it shows "+extraTime" for animTime and then hides it. The name suggests answer handling, and anyone tracing the mistake path is misled. I'm renaming the class to PenaltyJob, including its constructor, the casts in invoke and the reconstruction in create, so the coroutine machinery still builds the same type. The launch call site and the doc comment on onMistake change to match. The arguments stay the same: this, extraTime and a null continuation, with the same flag values. Other places that construct or mention AnswerJob probably need updating too, and I'll search the project for them.

In the results step, playTimeGoal holds 1 only when averagePlayTime <= record.targetTime and mistakes <= allowedMistakes. The name covers only the time half. I'm renaming it to passed and keeping both comparisons as they are, including the inclusive bounds, so unlocking through getNextExerciseId behaves the same. Nothing changes behaviourally. A test should pin the existing boundaries: average exactly at targetTime and mistakes exactly at allowedMistakes still unlock the next id. It should also check that a mistake still adds extraTime and counts one round.